The key-upload section of the CBS metadata is hard to read. In the method that builds the four uploadable key items, the local names do not match what the items are. The SM signing private key is called something that suggests a CA key. The platform public key has an odd mixed-case name. The decryption key name is misspelled. The app-secret item is just called "login".

Please give these variables names that say what each item holds, so the list that is returned reads correctly. Nothing users see or store may change: the config keys, labels, descriptions, display conditions and item order all stay exactly as they are.

Today getBankPGPConfig builds four BankLoginConfig items through BankLoginConfigUtil.getMlBankLoginConfig. Each has an empty default, both flags false and the "upload" type, and each then gets a multilingual description. The locals are caPri, CBSpUB, deceryPri and login. The method returns them as caPri on its own, followed by login, CBSpUB and deceryPri, each with set2ShowByFieldAndVal(showByFieldAndVal) applied.

None of those names fits its item. caPri holds the SM2_PRIVATERY item. Its label is the enterprise SM signing private key and its description says it is used for signing, so the "ca" prefix misleads. CBSpUB holds CBS_PUBLIC, the platform public key used for encryption, and its casing breaks normal Java naming. deceryPri misspells "decrypt". login holds APP_SECRET, the platform application secret. Its description does say it is used for login, but the variable should name what it is, not one use of it. In the return list a reader has to map each name back to its constant to see which item is which, and that is where confusion starts.

I plan to rename them to signPri, cbsPublic, decryptPri and appSecret. I am deliberately not renaming the constants SM2_PRIVATERY and SM2_DECERY, even though their spelling is just as rough. They probably resolve to stored configuration keys that saved settings and lookups elsewhere depend on; the decryption-key lookup, for example, probably reads the same "sm2_decery" key. Whether the constant name itself could change safely needs its own check, so it stays out of this pass. The resource keys given to MultiLangEnumBridge, CBSMetaDataImpl_3 through CBSMetaDataImpl_20 and the "ebg-aqap-banks-kdcbs-dc" project, also stay untouched, because translations are looked up by them. The Chinese default texts stay as they are too.

The order of the returned list matters. The comment above it says this order decides where these items appear after the base items in getBankLoginConfig. So the renamed variables must keep the same positions: the signing key first without a display condition, then the app secret, the CBS public key and the decryption key, each with the condition. I will also leave the odd comma placement and the showByFieldAndVal construction alone, so the change stays a rename and nothing more.

This fits a wider spelling cleanup in the same module. The same pass also renames PayUtil.getCodelssPacker to getCodelessPacker, getBussiness to getBusiness, and PostUtils.getDecreryKey to getDecryptKey, plus locals such as acnno, codelssObj and SWIFT_ITG. Those are public static methods, so every caller has to move to the new names in the same change, for example CompanyPayImpl.pack and the decrypt step in PostUtils. I need to search the whole project for any other references before building. The renames inside this method are all local and reach nothing outside it.

Behaviour should not change at all, so a test only needs to pin down the output. getBankPGPConfig should return four items. Their keys should be SM2_PRIVATERY, APP_SECRET, CBS_PUBLIC and SM2_DECERY, in that order. The first item should carry no show-by-field condition, and the other three should carry the one built from CLOUD_TYPE. Labels and descriptions should keep their current resource keys. A compile of the module after the rename will catch any caller of the renamed PayUtil and PostUtils methods that was missed.